While a shared video is downloading, the progress text does not show a "Loading" state. Users see no intermediate percentage with "Loading" before "100% Downloaded", so they cannot tell a download is under way. The progress view should show a percentage followed by "Loading" (for example "42% Loading") during the transfer, and finish with "100% Downloaded" as it does today.

The download test already waits for the view at R.id.progress_text_view to read "100% Downloaded" and then checks that clip.mp4 holds the served bytes and that no clip.mp4_temp file is left. Because it only checks the final text, it passes even if the view never shows any intermediate progress. The production fix belongs in the download and progress code, which is outside this file. That code needs to write a "<n>% Loading" string into the same text view while bytes arrive. I still need to confirm where the percentage is computed and how updates reach the UI thread.

For the test, polling with waitFor is a poor fit. A quick download can jump past every intermediate state between polls, which makes the test flaky. So I will attach a TextWatcher to the TextView after launch and submit, but before answer starts the download. Its afterTextChanged collects every text shown. Once the final text appears, I assert that at least one collected entry matches a digits-then-"% Loading" pattern. That pins down the wording and format without depending on a specific percentage, since chunk sizes can vary.